The provider factory interface uses an awkward method name, getSupportedFeatures2, instead of the plain getSupportedFeatures. Separately, the products-loaded callback posts UI work through a vungle ads utility class that has nothing to do with billing or plans. Both should be cleaned up so the code reads clearly and keeps its current behaviour.

MessageHolder implements the ProviderFactory interface and forwards getSupportedFeatures2 to the WebViewProviderFactoryBoundaryInterface held in payload. The "2" suffix adds no meaning, so I want the interface method and this override named getSupportedFeatures. Renaming only one side would break compilation. Any other implementers or callers of ProviderFactory probably need the same rename, and I still need to check for them. onProductsLoaded currently builds com.vungle.ads.internal.util.a_2 with tag 4, the products list and the payload cast to ProductsHandler, then hands it to ThreadUtils.runOnUiThread. Routing billing UI work through an ads-library helper with an unclear name is confusing, so I am switching to a PlansUiTask from app.plans. It takes the same products and handler, and I am giving it its own tag value, 15.

I am keeping the rest as it is. The products list can still be null, so PlansUiTask has to accept a nullable list. The handler cast is unchanged. A test should check that the renamed method still returns the boundary's supportedFeatures. It should also check that onProductsLoaded reaches ProductsHandler on the UI thread with the same list, including when the list is null.